The text input's one-shot flag is called `pendingCommit`, yet setting it does not commit anything. It starts editing, or deletes the last character while editing. The misleading name makes the high-score name entry hard to follow and easy to misuse. Rename it so it says what it does.

In TextInput, the boolean field `pendingCommit` is checked in two places. Outside editing, it acts like key 4 and calls `beginEdit(text)`. During editing, it is OR'd with backspace, 127 and key 4. In that branch it is cleared and the last character is trimmed from `text`; the else branch for empty text still needs a look. Nothing in that path commits input. The one caller I know of, in GameplayScreen, sets it on `GameCore.highScore` when key code 3 arrives and then passes 35 to `handleKey`. So the field is really a queued delete/back request.

I'll rename it to `pendingDelete`. The behaviour stays exactly the same: the same conditions, and the flag is still reset before the trim. I also have to update the GameplayScreen assignment and search for any other references. A test should check that setting the flag during editing removes one character and clears the flag.